Several Robolectric test classes each carry their own private copy of the same small helpers: confirming an alert dialog, typing into a field, reading text, counting table rows, laying out a list row. The copies have already drifted apart in wait times and checks. They should share one definition so the suites behave consistently and stay easy to maintain.

Right now SmsTest has its own private confirm(). It casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and then calls AppFlow.idle(600). ColleaguesTest has the same method, and ExpensesTest writes that pair of lines inline. CustomersTest has a clickYes() that idles only 100. The type and text helpers are copied across classes too. ExpensesTest's type asserts the field is enabled and the others don't, so the copies are no longer identical. AppFlow already holds shared pieces like idle() and app(), so I'll put these helpers there as static methods and static-import them, rather than make a base test class that every runner would need to extend.

For SmsTest, the shared confirm replaces the local one, and the DialogInterface and AlertDialog imports go away. ShadowDialog is still used elsewhere in the class, probably, so I'll check that before dropping it. The behaviour has to stay the same: click the positive button, then idle 600. If it does, the existing SMS assertions keep passing with no edits.